In My Resources, when a load-more request fails on the network, the list's page counter stays advanced. The next load-more then skips the page that never arrived, so those items never appear. A retry after a failure should ask for the same page again.

The activity keeps a pageNo counter. It is bumped with addPageNo() before a load-more, and decPageNo() already exists to undo that bump when a load-more comes back empty. onRefreshFail(), though, only ends the list's loading state through mResListView.onLoadComplete() and shows the "网络加载失败" toast. So after a failed load-more, pageNo still points one past the page that actually loaded. The next scroll-to-bottom then asks for the page after the missing one, and that page's items are silently lost.

The fix is to step pageNo back in onRefreshFail(), reusing decPageNo() rather than adding new logic, and to update its comment so it covers the failed case as well. I guard the call with pageNo > 1 because the same callback probably also fires for a failed first load or pull-to-refresh, where the counter was never advanced. Without the guard it could drop below 1.

A test should check two things. First, that after a failed load-more from page 1 to page 2, the next load-more requests page 2 again. Second, that a failure while on page 1 leaves pageNo at 1.